The editor context stores the string literal under the cursor as an `ItemInfo` and the variable definition as a `WordListConfig`. These are generic types, so string text sits in `name` and modifiers sit in `words`. Scene-resolution code is hard to read and easy to get wrong. The context should carry purpose-built types whose fields say what they hold.

Today `EditorContext` keeps `stringContext` as an `ItemInfo` and `propertyContext` as a `WordListConfig`. The resolvers overload generic fields to fill them. The Java and Kotlin `getStringContext` put the stripped literal in `name`, the owning property or argument name in `code`, and the annotation short name in `url`. The final-variable check reads `getName()` as the declared type (e.g. "val") and `getWords()` as the modifier list. None of that is obvious from the types. I prefer dedicated `StringContext` (text, variableName, …) and `PropertyContext` (type, modifiers) models over renaming fields on the shared ones. Those shared classes are probably used elsewhere for their original meaning.

The field types and accessors here change, and the `LanguageSceneResolver` interface return types must follow. So must both resolver implementations and every reader, such as the `getText() != null` string check and the `final`/`const` modifier checks. Other callers still need a look. Behaviour should not change. Tests should pin that a Kotlin property string yields the property name as `variableName`. They should also pin that an annotation argument yields the argument name, and that `final` and `const val` still map to the final-variable capital scene.